The empty-row test for the orders table, and its near-identical twins for leads, appointments, contacts and tasks, each carry their own copy of the same check and their own helper for putting a table on screen. The check should be written once and shared, so every table is checked the same way. Then a fix or tightening reaches all of them together. Tasks today skip the table-with-no-rows case.

Right now OrdersTest's fireAndTheRowCommandsOpenNothingOnEmptyRows builds an OrderTable over a real row plus a blank row through a local static show helper. That helper fetches the MIDlet via MIDletBridge and sets the table current on the event thread. The test then presses DOWN and FIRE and expects "O1 Details". Next, for a single blank row and for a zero-row table, it fires each row command and FIRE and asserts the current screen is still an OrderTable. Leads, appointments and contacts repeat this with only the class, the store, the details title, the command names and the column count changed. Tasks only check the single blank row.

I'll move the scenario into RecordsHarness as emptyRowsOpenNothing, taking the table class, the filled row, the expected details title and the row commands. The blank row and zero-row table take their width from the filled row, which covers contacts' four columns without a parameter. Tasks pick up the zero-row case this way. The shared show builds the table through the constructor with reflection, so one helper works for every table class. I prefer that to a factory argument for each caller. It only holds if every table has the same constructor shape, and that still needs a check. In this file the local show, the assertTrue, Display and MIDletBridge imports can go.